The expert plan detail screen should show, in its header, how the publishing expert's recent plans have fared: how many of the last few settled plans hit, written like "近3场中2场". Today that figure either is missing or does not reflect the expert's actual record, so a reader cannot judge the expert before paying coins for a plan. The count should come from the expert's real settled picks across play types, such as over/under and match result, not from streaks or made-up values.

The detail activity opens from a plan market row and already covers locking, buying with coins less a coupon, refusal without coins, favouriting and sharing. Its header has a `tv_red` text view that should carry the expert's hit record. The value has to be computed from that expert's plans whose matches are decided. Match 1003 is described as a 2:2 derby. Against that score an over 2.5 pick hits, a home pick misses, and a draw pick hits. So the header has to settle each play type correctly: play type 1 picks home, draw or away, and play type 4 compares the total goals with the `line`.

I want a count of hits out of the recent total, not a consecutive-hit streak, since a streak is the easy number to reach for and it reads differently. The planned data is hit, miss, hit ordered by `publish_time`, which makes the two disagree on purpose: the streak tops out at 1 while the count is 2 of 3. The server-side or adapter code that produces the header figure, and the fake server's `plans` and `experts` stores, probably need a look so the count really covers all of the expert's settled plans. Whether the plan being viewed is itself included also needs checking. Here it is, because it is the latest draw pick.

The test registers expert 399 and adds three free plans on match 1003, published three, two and one hours ago. It then opens the market, taps the draw plan and asserts that `tv_red` reads "近3场中2场". A streak-based header, or one that ignores over/under settlement, would fail that assertion. The class javadoc also gains a mention of the header counting the expert's hits.